When a forum post list comes back empty, the placeholder's title text sometimes stays hidden, so users see an incomplete empty state. After a failed load, the list can also be left blank or stale. Both should show reliably across the forum screens.

In TopTrendForumFragment, the empty branch hides rvPost and progressBar, then shows placeHolder, tvHolderHint and ivPlaceHolder, but never tvPlaceHolder. If an earlier state hid that text view, the empty state comes up without its title. I'll add an explicit tvPlaceHolder.isVisible() there, and in the sibling screens that share this placeholder block. Setting visibility in every branch is sturdier than relying on layout defaults.

On DataResource.Status.ERROR the handler shows a toast, resets canLoadMore and stops the refresh spinner, but never touches the adapter. I'll have it rebind the last known postData?.data (or an empty list) through postAdapter?.replaceData, wrapped in a new ArrayList so the adapter keeps its own copy. That is simpler than tracking partial state per request. The same handler pattern sits in the favorite, bookmark, interacted, owner and user-post screens, so all of them need the same fix. A test should check that after an error the adapter holds postData's items, or nothing when postData is null, and that an empty result shows tvPlaceHolder.